The player notification only half works. In the expanded notification only "next" does anything: previous, play and pause do nothing, and the pause button may not even show. Pausing or resuming also resets the notification title to the generic app name, so the current chapter and verse disappears. Moving to the next verse leaves the old audio player open instead of freeing it. Pressing play before any audio has loaded can crash the service. I want all the expanded-notification controls to work, the title to persist across play and pause, and old players freed.

Right now createnotification builds the expanded RemoteViews and wires only status_bar_next to a pending intent, through setOnClickPendingIntent. The previous, play and pause buttons in the big layout get no click intent, so tapping them does nothing. The pending intents for them are already built and passed into createnotification, so the missing piece is the wiring, not new intents. I'll attach the previous, play and pause intents to status_bar_prev, status_bar_play and status_bar_pause in bigViews. I'll also set the pause button's visibility to View.VISIBLE, because I can't rely on the layout's default visibility. That needs the android.view.View import.

The title problem comes from the pause handler in onStartCommand and from the rebuild method near the play icon. Both call createnotification with the literal "Yatharth Geeta" instead of the title field. The field probably gets set through updateNotification with the current chapter and verse. Every pause or rebuild therefore overwrites that text with the app name. Passing title in all four of those calls fixes it. The field's initial value is still "Yatharth Geeta", so nothing changes before a verse has been announced.

For the player lifecycle, playAudio assigns a fresh MediaPlayer to the static mediaPlayer every time a verse file exists, and never releases the old one. Each verse change leaks a native player, and the old one may keep holding audio resources. I'll release the existing player, if there is one, right before creating the new one. I'm not trying to reuse the player with reset and setDataSource. The code already treats each verse as a new instance, and that is how the field's doc comment describes it. Releasing before reassigning is the smallest change that keeps that model. I'll update the comment to say the old player is released.

For the play action, mediaPlayer stays null until playAudio first finds an existing file, so a play tap that arrives early calls start() on null. I'll guard that call. The broadcast to the activity still goes out first, so the UI side behaves as before. The pause branch still calls mediaPlayer.isPlaying() with no check, and the same goes for the rebuild method. I'm not changing those here, but they need a look.

The other notification service in the project is getting matching work. Its previous button gets wired, and a null intent on a sticky restart returns early. I should check that MyForeGroundService's onStartCommand holds up when it is restarted with no intent. This edit doesn't touch that path, so I need to confirm it separately.

The tests should press the real notification buttons rather than send hand-made action intents. That means inflating bigContentView, clicking a button, and feeding the service the started intent it produces. Pressing prev, play, pause and next that way checks the wiring directly. After updateNotification sets a chapter-and-verse title, a pause should leave that text as the notification's EXTRA_TITLE. The auto-advance test should keep a reference to the first player and assert that its shadow state is END once the next verse is playing, which shows the release happened.